The group search shows results for the wrong query when the user types quickly. Each keystroke starts its own search, and whichever request finishes last overwrites the results, even when it belongs to older text. The list should only ever show hits for what is currently in the search box. Separately, searches that are still in flight should not keep running after the screen's view model is gone.

Right now queryForGroups launches a coroutine on the view model's own scope for every call. It searches the "groups" index and then writes the hits into queryResults unconditionally. The comment there says it plainly: when searches overlap, the one that finishes last wins, whatever order they started in. Network latency varies, so a slow request for "gr" can land after the one for "group" and replace the correct results. I'll record the most recent query text in a volatile field before launching. When a response arrives, it only updates state if its query still equals that field. Responses for other text leave state untouched.

I considered cancelling the previous Job, but cancellation isn't guaranteed to stop a blocking network call in time. The guard is simple and also works if the same text is searched twice. An edge case is an older response for identical text, which is harmless. Error handling stays as it is, so a failure from a stale query still shows a toast. Since the view model is itself the coroutine scope, I also cancel it in onCleared. That needs the cancel import. A test should fire two queries whose responses arrive in reverse order and assert that queryResults holds the later query's hits.